The dashboard's top-speed leader is wrong. It picks the vehicle that is fastest right now, but the tile labels that vehicle's max speed. The highlighted vehicle should be the one with the highest recorded max speed, so that the plate and the figure shown match the tile's meaning.

Today, when vehicleList is not empty, the dashboard sorts it in descending order by getSpeed(), the current speed. It takes the first element, writes its plate into maxSpeed1, and writes getMaxSpeed() into maxSpeed2. A comment even admits that the choice uses current speed while the label shows max speed. So a parked vehicle with the fleet's highest max speed can lose to one that happens to be moving, and the number shown is not the fleet's top value. The fix is to sort by getMaxSpeed() in descending order with the same compareTo pattern and drop that comment. I'll keep the in-place sort, since the other leader tiles probably re-sort the same list anyway.

The sort calls compareTo on getMaxSpeed(), so it is probably a boxed value. A null max speed would throw, which is worth checking in the model. A test should give one vehicle the higher current speed and another the higher max speed, and check that the second one's plate and max speed appear.